The Dublin Core crosswalk for WebDAV items writes property values straight into the record. A title, author, keyword, description or URL that contains `&`, `<` or `>` therefore produces malformed oai_dc XML. An example is a title like "Groupes & anneaux <2>". Harvesters then reject or mis-parse the response. Every value placed in a `dc:` element should come out escaped, so the record stays well-formed whatever the document's metadata contains. Values that hold no markup characters should appear exactly as they do today.

Today `createMetadata` in `Webdav2oai_dc` reads each property from the item hash and appends it between literal tags. The properties are title, author, co-author, keywords, description, `D:modificationdate`, main-language and `webdavurl`. Nothing escapes the values, so any `&` or `<` in them lands in the XML as markup. The fix is to run each value through `OAIUtil.xmlEncode` before concatenation. That is the same escaping helper I am using in `SetManager` for set names and descriptions, so both places handle text the same way. Wrapping values in CDATA would also work, but it is a different style from the rest of the output and a value containing `]]>` would still break it.

The main edge case is a missing property. Right now string concatenation turns a null into the text "null". I doubt `xmlEncode` accepts null, and an exception inside the try block would be swallowed. That would quietly cut the record short at that element. Passing `String.valueOf(value)` keeps the current output for absent values and only adds escaping on top. The co-author check, which skips an empty co-author, stays as it is. I am not restructuring the try/catch here. The change needs the `OAIUtil` import.

A test should build a record from the factory's sample item with a title containing `&`, `<` and `>`, and an empty co-author. It should assert that the output contains the title element with `&amp;`, `&lt;` and `&gt;`. That pins down the escaping.